The date-time picker dialog caps months and days at "today" for the wrong year. When it opens with a preset time from an earlier year, that earlier year is the one whose months stop at the current month and whose days stop at today. The real current year is then not capped at all, so future dates can be picked. The default end year is also fixed at 2016. And if two dialogs are built with different start years, one can report the wrong selected year. The cap should always follow the real current year, and each dialog should report its own selection correctly.

Today the constructor writes the calendar's year into the static END_YEAR. That calendar is set from the supplied `time`, and falls back to now only when `time` is 0. The wheel listeners use END_YEAR to decide when to stop months and days at today. The year change listener checks year_num == END_YEAR, and the month change listener checks wv_year.getCurrentItem() + START_YEAR == END_YEAR. The setup code makes the same kind of check by comparing this.year with the year argument. So every one of these checks means "the preset time's year", not "the current year". With a preset in 2010, choosing 2010 trims the months to the current month, while the current year shows all twelve months and all days. The static default of 2016 is a separate staleness problem of the same kind.

The cause is that END_YEAR carries two meanings: the preset time's year and the upper bound for "not after today". I won't add another field for this. Each check can ask Calendar.getInstance() for the current year directly, and the month listener can reuse the Calendar `c` it already builds to read month and day. The constructor still sets END_YEAR, but from the current year rather than the preset calendar, and the static initialiser does the same instead of hardcoding 2016. The comment there says the year wheel's range uses the END_YEAR parameter, which shadows the static field. So setting it to the current year probably makes the default range end at this year. I still need to confirm how those short constructors pass it.

START_YEAR has a related problem. It is static, but the constructor writes to it through `this`. A second dialog with a different start year therefore changes what the first one adds back when it reads the selection. I'll keep a final per-instance mStartYear and use it where the wheel indexes are turned back into curr_year. The listeners still add the static START_YEAR, so they still need a look for the same issue across several dialogs.

Edge cases. The setup check uses the month only to decide whether days stop at today. In the current year, a supplied month other than the current one keeps its full day range. I'll keep that rule and only swap the year side. Because the checks read Calendar.getInstance() each time, a dialog left open across New Year compares against the new year, which is the intended meaning. The comments near these checks need updating so they talk about the current year, not the calendar's year or END_YEAR.

A test should open the dialog with a preset time in a past year. It should check that choosing that year allows all twelve months and full-length days, and that choosing the current year caps months at the current month and days at today only in the current month. A second test should build two dialogs with different start years and check that each reports the year its wheel shows.